VipCard crashes in two callbacks when data is missing. It crashes after real-name authentication succeeds if no user is cached. It also crashes when the VIP response has no vip entity while the level table is loaded. The card should skip or degrade quietly in both cases.

In the real-name auth success path, VipCard takes the user from ZalneVoGlobal.getInst().getUser() and right away calls setRealNameAuthStatus(1) on it. Then it writes it back to both ZalneVoGlobalExtend and ZalneVoGlobal. If the global user is null, for example after logout or before login finishes, that first call throws. The fix is to return early when oldUser is null. Nothing sensible can be written back then, and making a fresh UserEntity would put a half-empty user into both globals.

In the VIP info callback, getNewVipEntity(vipResponse.vipEntity) runs whenever vipAllLevelList has entries. That ignores whether the response actually carried a vipEntity. The method probably reads fields from its argument, so a null there likely crashes. I'll also require vipResponse.vipEntity to be non-null in that condition. A null entity then takes the else branch and is assigned as is. I still need to check that the code after that branch can handle a null vipEntity. Tests should cover a null global user on auth success, and a null vipEntity with a non-empty level list.